The Home tab match-list tests check the list itself but not its two controls: the calendar button and the league filter button. A regression in either could ship unnoticed. The calendar should show, for each day of the month, how many matches fall on it, counting matches but not programmes. Tapping a day should close the dialog and move the list to start at that day. The filter screen should offer the leagues from the server. After the user clears the selection, picks one league and confirms, the "all" list should reload with only that league's matches.

The existing class drives the app from a real start against the stub API. It finds the `GameListFragment` inside `MainActivity`, reads the rows from the `GameListAdapter` on `rv_empty_support`, and uses helpers such as `mids`, `row`, `await` and `next` from `MatchAppRun`. Follow, cancel and open-video paths already have coverage. Nothing touches `iv_game_list_calendar` or `iv_game_list_filter`, so I am adding one test for each and keeping the same style of clicking through real views.

For the calendar, I click the icon, let the looper run, and fetch the `CalendarDialogFragment` by its tag "CalendarFragment". I then go through the `PandaCalendarView` to the current month's `RecyclerView` and its `CalendarDayAdapter`. The grid probably pads the first row with days outside the month, so I can't index by day number. A small `dayOf` helper searches for the cell whose `getDay()` matches and returns -1 if none does. The counts arrive after a request, so I wait until today's cell exists and has a non-zero count. Then I assert exactly 2: the live match and the later kick-off. That pins down that programmes are left out of the count.

Picking a day has a month-edge case. Yesterday is only in this month's grid if today isn't the 1st. So I pick yesterday when the day of month is greater than 1, and tomorrow otherwise. The first row then depends on which side I picked: 1002 for the earlier day and 502 for the later one. I wait for `mids(adapter)` to start with "day " plus that id. I also assert the dialog is no longer added, because picking a day should dismiss it. Tomorrow could still fall outside the month on the last day of a one-day month, but that case can't happen.

For the filter, the "all" tag has to be the current page, so I set `vp_game_pager` to item 0 first. Clicking the filter icon starts `MatchFilterActivity` for a result. `next` builds that activity from the intent it caught, but today the test has no way back to that intent. Robolectric's `receiveResult` needs the original request intent to match the request code. So in `MatchAppRun` I am adding a protected static field that `next` sets just before building the activity. The alternative is re-reading the next started activity from the shadow application. That is fragile because `next` has already consumed it.

Inside the filter, I check that the decor view's texts include Premier League, Liga Primera and Nordic League, which shows the league list loaded from the server. I then tap `tv_no_choose_all` to clear everything, tap row 7 of the tag list, and tap `ll_determine`. The activity must be finishing. Its result intent must carry an "id" extra of "41", which ties row 7 to the right league id. Those row and id values come from the stub data, so they need to stay in step with it.

Last, I feed that result back to `MainActivity` through `receiveResult` with RESULT_OK. I wait until the list is exactly "day 1005", which proves the list reloads with only the chosen league's match. The new imports cover these tests: assertFalse, shadowOf, Activity, ViewPager, LocalDate, MatchFilterActivity, CalendarDialogFragment, PandaCalendarView and CalendarDayAdapter.